The checkTimeMonotonic methods in PlaceholderActivity read the clock again for each comparison. The less-than test and the equality test therefore look at different readings. One call can print "Ok, time still moving forward" even when the reading compared first matched t1, because a later reading made the equality test fail. The printed message should describe one comparison of a single later reading against t1. The Javadoc on checkTimeMonotonic01 should describe that. Without this, the output of these checks cannot be trusted as a snapshot of clock order.

Each checkTimeMonotonic method, from 01 through 12, has the same shape. It stores t1 from System.currentTimeMillis(). It then tests a fresh System.currentTimeMillis() call against t1 with less-than. If that fails, it makes another fresh call and tests it with equality. So one call takes up to three readings. The Javadoc on checkTimeMonotonic01 says this outright: with t1 = 1000, a second read of 1000 and a third of 1001, the forward message prints. The message then describes a mix of two comparisons made at different moments, not one observation.

The cause is simply that the second reading is never kept. The fix is to take the second reading once into a local, which I'll call now. Both the less-than test and the equality test then compare now with t1. After that, each call reads the clock exactly twice. Exactly one of "Time travelling", "Time stood still" or "Ok, time still moving forward" prints, and it matches the relation between those two values. The three branches now split the whole range cleanly: now below t1, equal to it, or above it.

I could also merge the tests by computing the difference once and branching on its sign. I prefer the local variable. It leaves every condition and message string as it is, keeps the change small, and matches how the other changed classes do it: TimeDemo, ClockProbe and DummyHelpers all get a local named now. Switching to System.nanoTime would change what these methods measure. The existing comment says the backward branch is reachable because currentTimeMillis follows the system clock, and that comment stays true, so I keep currentTimeMillis.

On edge cases: a wall clock set back between the two reads still reaches the first branch, as the comment on checkTimeMonotonic01 says. Two reads in the same millisecond now reliably reach "Time stood still", and back-to-back calls probably land there often. A clock stepped backward after the second read no longer affects the outcome, since there is no third read. Overflow is not a concern, because only direct comparisons of two longs happen.

Beyond the method bodies, the Javadoc on checkTimeMonotonic01 must change. It should say the clock is read twice and both comparisons use the second reading. I'll remove the example of a forward message despite a matching second read, since that can no longer happen. The same update is needed in the sibling classes that use this pattern. Other files in the project probably have more copies, so I should search for the repeated-call pattern rather than assume these are all. I also need to check whether now already exists as a name in any of these scopes, though in the method bodies here it does not.

A test should make the clock source controllable and feed a sequence of readings. The reads 1000, 1000, 1001 must print "Time stood still" and must consume only two values. The reads 1000, 999 must print the time-travelling message, and 1000, 1001 the forward message. It should also check that the clock is read exactly twice per call. That count is the behavioural guarantee this change is meant to lock in.